The lightning effect is still written against an older set of helper types: its own effect base class with its own active and removed lists, its own list class, a separate fixed-point math helper, a separate canvas class for the frame counter and view checks, and a separate graphics wrapper. Other effects and missiles are moving onto one shared set. Lightning should live on that same shared set, so every scene object is updated and painted from one place and only one copy of each helper is kept. Its bolts, timing and removal must look and behave exactly as they do now.

Today LightningEffect extends Effect and registers itself in Effect.active when spawn runs. When its head is missing it queues itself in Effect.removed, and once its tick count passes the limit it takes itself out of Effect.active. Its point list and per-target segment arrays are ObjectList instances. All random numbers, angles, trig and distances come from FixedMath. The every-other-frame rebuild reads GameCore.frameCounter, paint takes a Painter, and the clipping check goes through GameCore.isInView.

The trouble is duplication. The weather overlay and the missiles are moving onto SceneObject, SyncVector, GameUtil and MainCanvas. Projectile, for example, stops adding itself to Class_Entity.entities and adds itself to SceneObject.active instead. If lightning stays on Effect, it sits in a second active list that some other update and paint loop has to walk. The project would also keep two list classes and two math helpers that ought to agree but could drift apart.

The code suggests a cheaper route: keep Effect as a thin subclass of SceneObject, or leave ObjectList as an alias of SyncVector. I would rather not. A wrapper base class still owns its own static active and removed vectors unless I rewire those too, and an alias keeps the old name alive for new code to pick up. A direct move of every reference is mechanical and easy to check. Once nothing in the project names the old types, they can go. So I extend SceneObject, use SyncVector for points and segments, call GameUtil for randomInt, atan2, normalizeAngle, cos, sin, abs and distance, read MainCanvas.frameCounter and MainCanvas.isInView, and make paint take ScaledGraphics.

Behaviour has to stay exactly the same, and that depends on the new helpers matching the old ones. GameUtil.randomInt must draw from the same range, and atan2 must take its arguments in the same order, because I pass dx and then the negated dy. cos and sin must use the same fixed-point scale, since the products are shifted right by getConstant(10). distance and abs must give the same results, or the point filter in spawn and the stop test on each jagged path will shift. SyncVector must offer elementAt, removeElementAt, addElement, removeElement and size with Vector's semantics. The in-place sort and the removal loop in spawn, which decrements j after each removal, rely on this. MainCanvas.frameCounter must advance at the same rate as GameCore's did, or the bolt will re-randomise at a different pace. The empty-list case must still leave segments null, so paint draws nothing.

Other code changes with this. Every caller of spawn has to build a SyncVector now and not an ObjectList. Whatever walks SceneObject.active and drains SceneObject.removed has to call update and paint on lightning the way the old Effect loop did. The override of paint only compiles if SceneObject declares paint(ScaledGraphics). I still need to find the old Effect driver loop and make sure nothing else adds lightning to it.

A test should pin several things. spawn should drop points whose x or y offset from the center reaches the limits and keep the rest. After layout, segments should have one SyncVector per surviving point. A spawned bolt should appear in SceneObject.active, and a bolt with no head should land in SceneObject.removed. In timed mode the effect should leave the active list once ticks pass the limit. paint should draw only segments whose nodes are both in view. Seeding the random source and comparing the node coordinates before and after the move would show that the math helpers really match.